The constant used to tag activity launches that come from a push notification is misspelled ("NOTIFICATIION"). Every notification path in the GCM service and every place that reads the flag has to repeat the typo, which makes it hard to search for and easy to get wrong. In the same method, the broadcast intent is held in a one-letter variable that is later passed to the payload parser, so it is hard to follow. I want both names corrected. The app must behave exactly as it does now: same broadcast, same notifications, and the same extra key seen by the main screen.

Today `sendMessage` builds an intent for `Constants.PN_DISPLAY_MSGACTION` in a local named `b`. It copies every extra from the incoming GCM intent onto it, restricts it to the app's own package, and broadcasts it. Later, if one of the app's screens is on top of a running task, the method builds an `MPointPayload` from that same `b`. It then picks a notification branch by message type. The comments name request accepted, request cancel, campaign, merchant point reminder, earned-from-friend, and general message. Each branch builds a `MainActivity` intent, sets the flags, and puts `Constants.IP_RUN_FROM_NOTIFICATIION` as `true` along with a type-specific extra.

There is no functional bug here. The cost is readability and maintenance. The doubled "I" in the constant name leaks into every caller. Anyone grepping for `RUN_FROM_NOTIFICATION` with the correct spelling finds nothing and could assume the flag is not set. The name `b` hides the fact that the parser deliberately reads from the broadcast intent rather than from the raw GCM intent. The existing comment explains that `MPointPayload` depends on that copy, and a descriptive name like `broadcast` makes the link obvious where the payload is constructed.

I will rename the constant in `Constants` to `IP_RUN_FROM_NOTIFICATION` and keep its string value, "RunFromNotification". The value is what actually travels in the intent's extras, so keeping it means `MainActivity` and any other reader see the same key.

I considered keeping the misspelled name as a deprecated alias pointing at the new one. That would keep the typo alive in autocomplete and invite new uses. Because the constant is a compile-time reference inside the app, a clean rename with every call site updated is simpler. I will not change the string value to something "cleaner" either. Notifications already sitting in the tray hold pending intents whose extras use the old key, and changing it would silently break them after an update.

All six branches in this service that put the flag need the new name, and the local `b` becomes `broadcast` in its declaration, the `putExtras`/`setPackage`/`sendBroadcast` calls, and the `MPointPayload` constructor. Outside this file, whatever reads the flag, most likely `MainActivity` checking the extra on `onCreate` or `onNewIntent`, must switch to the new constant or the build will fail. I still need to search the whole project for the old identifier, including any other service or activity that sets it, so that none is left. The compiler will catch missed Java references. It would not catch a string literal "RunFromNotification" typed by hand somewhere, so I'll grep for that too and leave such literals consistent with the unchanged value.

For testing, the key point is that behaviour is identical. A test should assert that `Constants.IP_RUN_FROM_NOTIFICATION` equals "RunFromNotification". For at least one branch, ideally each message type, it should check that the activity intent carries that extra as `true` alongside its type-specific extra. A check that the broadcast still carries all the incoming extras and is limited to the app's package, and that `MPointPayload` built from it parses the same fields, would confirm the variable rename changed nothing.